Watched items synced from the server lose their torrent when they reach my page. A pair whose torrent is known gets swapped for the entity's best torrent or gets dropped. A pair with no entity id cannot be resolved at all. The sync should keep the exact torrent the user watched, so the history stays correct across devices.

Right now, when the sync merges the watched (entity, torrent) pairs, it looks up the torrent half with ZonaSearchProvider.getTorrent(Collections.singletonMap("id", …)). The second value of each pair is the torrent's hash, which is what the torrent's getId returns when a pair is built locally. So the "id" lookup probably finds nothing. Two things go wrong as a result. In the pass that works out entity ids from the torrent, an empty entity id stays empty. In the pass that adds pairs, tres stays null, so the code falls back to the entity's best torrent, or adds nothing when there is no entity id. The fix is to query with the "hash" key in both places. I will also update the comment so it says the id here is the hash.

I am not going to change what the synced pairs store, because a hash keeps them stable across machines. I still need to check that getTorrent really accepts a "hash" parameter. A test should sign in and pull a watched pair with an explicit torrent hash, and check that this exact torrent is kept. It should also pull a pair with a null torrent and check that it gets the entity's best torrent.